The history fragment that lists created codes hardcodes raw integer resource IDs. Its layout ID, the two placeholder images for "go create" and "go scan", and the red text colour of the delete-confirmation button are all written as literal numbers. These values are only right for one particular generated R class. Any change to resources can shift them, and the screen would then inflate the wrong layout, show the wrong icon or tint the button wrongly, with no compile error to warn anyone. The fragment should refer to its resources symbolically so they stay correct across builds. The sibling history and QR-generation fragments have the same problem.

At the moment `getLayoutId()` in HistoryCreateCodeFragment returns 2131427423. In `lazyLoad()` the empty-state `ib_scan` button gets image 2131558452 when `type` is not `TYPE_SCAN_CODE` and 2131558453 otherwise. Both delete dialogs, `showDeleteDialog` and `showDeleteAllDialog`, pass 2131034392 as the right-button colour to `TwoButtonDialog.show`. These numbers are aapt-assigned IDs, so they are only stable for one exact resource set. Adding or removing any layout, mipmap or colour can renumber them. The result would be a silent runtime mismatch, or a Resources$NotFoundException, and nothing would catch it at compile time.

The fix is to replace each literal with its R reference: `R.layout.fragment_recycleview`, `R.mipmap.ic_go_create` for the create branch, `R.mipmap.ic_go_scan` for the scan branch, and `R.color.red` for the dialogs. I have to keep the branch mapping exact. 2131558452 goes with the create text and 2131558453 with the scan text, so I take the matching names from the sibling fragments, where the same numbers appear next to the same strings. This file already uses `R.id.ib_scan` and similar, so R must already be in scope here. HistoryScanCodeFragment and FragmentGenerateQrcode probably need `com.syrazo.koqwet.saomiao.R` imported. The same substitution applies to BlankFragment, HistoryScanCodeFragment and HistoryCreateBarcodeFragment, and the QR fragment's 2131427427 becomes `R.layout.fragment_generate_qrcode`. I could wrap these in shared constants, but the R fields already are the symbolic constants, so that would add nothing.

Once this builds, the compiler checks every resource reference. A quick check is an instrumentation or Robolectric test that opens the fragment with each `params_type` and asserts two things: that `ib_scan` shows the drawable for `ic_go_create` or `ic_go_scan` to match the `tv_type` text, and that the inflated view contains `tv_type`, `tv_operate` and `ib_scan`.